The search-bar binding base exposes its edit text as `searchInput`, while the rest of the codebase now expects binding fields to match the layout view IDs (such as `llNickname` and `tvSexDesc`). Code that reaches the input through its ID-based name cannot compile against this class. The field and its constructor parameter should use the ID-based name `etEdit` so callers line up.

SearchBarBindingBase takes an AppCompatEditText as the first view argument after the local field count. It stores that view in a final public field named `searchInput`. The other field names, voiceButton, emojiButton, leftContainer and statusText, stay as they are. Related binding classes are moving to names that follow the view IDs, for example `ivTips`, `llNickname` and `tvWhoAmIDesc`. Code written against those names will expect the edit text to be called `etEdit`. So this field needs the same treatment, and only a rename is needed. Adding an alias or a getter would leave two names for the same view.

Only the name changes. The constructor keeps the same parameter order and types, so ChatInputFullBinding still casts bindings[5] into the first slot unchanged. Its comment about slot 5 should say `etEdit` instead of `searchInput`. Any Kotlin or Java code that reads `binding.searchInput` probably still needs a look and an update to `etEdit`. A compile of the project is the real test. A quick check could also confirm that `etEdit` returns the same view that was passed in slot 5.